The data-binding classes decide which variable to set by comparing `variableId` against literal numbers such as 42 and 82. If the generated variable ids shift when layouts or variables change, setting a view model or view silently fails. The checks should follow the project's actual binding ids.

In CalendarBindingImpl, `setVariable` compares the incoming id to 42 to call `setCalendarViewModel` and to 82 to call `setView`. Any other id returns false, and a value of the wrong type throws ClassCastException. The numbers are only correct as long as the generated BR class happens to give `viewModel` and `view` those values. That assignment is probably derived from the full set of binding variable names. Adding or renaming a variable anywhere could move the ids, and then the comparisons match the wrong variable or none at all.

Comparing against `BR.viewModel` and `BR.view` ties each check to the symbolic id, so I import `cn.cd.gfdz.smartconstruction.BR`. I could keep the literals and rely on a test to catch drift, but that only finds breakage after the fact. The same hardcoded 42 sits in many other bindings: login, password, refresh layout, container, commit buttons, live window and others. All of them need the same replacement. The comment in CalendarBindingImpl that names ids 42 and 82 should probably be reworded around the BR names, and the one in ViewModelLinearBinding likewise. A test should call `setVariable(BR.viewModel, …)` and `setVariable(BR.view, …)` and expect true with the value stored. It should also expect false for an unrelated id.